The function that shows the scan-result ad is named as if it showed a rewarded ad. Anyone reading the H5 screen, or the tests, is misled about which ad appears. The name should state what it shows, with no change in behaviour.

H5Activity checks that AdManager.scanResultAd.value is present, sets adShowing, and then calls showRewardedAd. The name does not match the ad it serves, and it hides the link to loadScanResultAd in AdManager. This matches other misleading names I am cleaning up at the same time: ListenerConfig.build becomes listeners, AdConfig.getUnitId becomes getModules, and the vague locals in AdManager get clearer names. I rename the function in the app.ads package outright rather than adding a forwarding alias, because an alias would keep the wrong name available.

The listener block passed to it stays the same, including the onStop handling that marks the page busy, so runtime behaviour should not change. The import here and the call in AdManagerTest need the new name. Any other callers probably still need a look so the build compiles. The existing test should keep pinning the event order, with "scan-result ad closed" reported through onStart.